The hostname verifier and the connection route description each use their own local helpers to detect and canonicalize IP address hostnames. These helpers can disagree with how OkHttp itself parses and normalizes hosts. Certificate IP matching and route printing should use the same host rules OkHttp uses everywhere else, so that results stay consistent.

Right now verifyHostname decides between the IP and DNS paths with the local hostname.isIpAddress check. verifyIpAddress runs canonicalize() on both the hostname and each IP subject alt name before comparing them. ConnectionRoute.toString also calls canonicalize() on the socket's hostAddress. These local helpers are a second copy of logic that okhttp3.internal already provides as canParseAsIpAddress and toCanonicalHost. Any gap between the two copies can make a certificate's IPv6 alt name fail to match a request host that OkHttp considers equal. I am switching to the internal functions rather than fixing the local helpers, because one shared definition cannot drift. The comment "both sides go through canonicalize" no longer holds as written, since both sides now go through toCanonicalHost instead.

The okio utf8Size import probably serves the ASCII and length checks elsewhere in the verifier. The old helpers may have no callers left afterwards and need a look. Tests should cover IPv6 in compressed and expanded forms, IPv4-mapped addresses, and a DNS name that looks numeric but is not an IP.